The app needs a screen where the user picks which kind of aircraft to fly, DJI or MAVLink, before starting. Today there is nothing for it: no layout, colours, button styling or artwork are reachable from the resource-ID classes. Without these, the selection screen cannot be built or styled.

The resource-ID holder today exposes long runs of numeric constants: string values, colour resources like colorRes2131755013, and so on. None of them point at a layout, colours, a button background or a button style for an aircraft selection screen. The new screen's code needs stable, readable names for these. So I reference the generated R values directly rather than hard-coding more integers. Hard-coded integers would break as soon as the resource table shifts. I put the layout reference aircraftSelectionPanel into the existing String class, because other code already imports that class by its simple name. I add small new nested classes for the screen's colours (background, text, card stroke and selected stroke), the primary button drawable, and the button style.

Alongside this, the app-level resources class gains the option and start-button view IDs and the DJI and MAVLink logo drawables. The matching XML resources must exist for all of these or the build fails. The colour, drawable and style names still need checking against the res files. A test should inflate the layout and confirm that each referenced ID resolves.